IntentParcelCreator reads the safe-parcel format through a helper class whose methods have single-letter names (w, p, h, v, b, g) in a package called z5. This makes it hard to check that the reader matches what IntentParcel.writeToParcel writes. The parcel-reading code should use descriptive, library-named calls, and its behaviour should stay exactly the same.

Today createFromParcel gets the end offset from b_2.w. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with b_2.p and gets the field id with b_2.h. If the id is not 1 it skips the field with b_2.v. If the id is 1 it reads an Intent using Intent.CREATOR through b_2.b. When the loop ends it checks the position with b_2.g and wraps the intent, which may be null, in IntentParcel. The helper calls map one to one onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I am switching the import and those call sites only. Nearby files are getting the same treatment, with the androidx browser and Glide types replacing unclear ones. I am not redesigning the loop.

The edge cases have to keep their current behaviour. If field 1 repeats, the last value wins. If it is absent, the intent is null. Unknown fields are skipped, and the end check still runs. I still need to look at whether other callers of the z5 helper remain before that import can go entirely. A round-trip test should write an IntentParcel and read it back. It should also cover a parcel with an extra unknown field and one with field 1 missing.